Adapters, dialogs and actions reach the application context and the preferences store through a nested `CoreApplication.StaticAccess` holder (`requireContext()`, `requireDb()`). That is an extra layer of indirection, repeated at every call site. We want every caller to go straight through `CoreApplication`'s own accessors, so there is one way to get these, used the same way everywhere.

Today the code asks `CoreApplication.StaticAccess.requireContext()` for the Context it uses to build Glide requests and format price strings. In `CrmOfferAdapter` that happens in three places: the image request, the old-price text, and the offer-price text. Other adapters, dialogs and the order dialog actions do the same. The actions also read `LAST_ORDER_NUMBER_V20` through `StaticAccess.requireDb()`. I want one access path, `CoreApplication.getContext()` and `CoreApplication.getDb()`, instead of a nested holder that duplicates it. Otherwise callers can drift between the two.

I'm replacing each call mechanically. The behaviour should stay the same only if `getContext()` and `getDb()` return the same objects as the `StaticAccess` methods. I still need to check how `getContext()` behaves before the application is set up: the `require` naming suggests the old path may have failed loudly when nothing was set. Once every call site is moved, I should look for any remaining `StaticAccess` users before deleting the holder. The stray `CoreApplication.Companion.getClass()` calls stay as they are. A test should confirm that binding an offer row still formats the old-price, discount and offer-price strings exactly as before.